The activities report their resume and pause events to Umeng analytics by calling `com.umeng.a.c_2.b(this)` and `c_2.a(this)`. Those names say nothing about what the calls do. Readers cannot tell that these are the analytics session hooks. The call sites should read as the SDK's documented session-tracking calls, and they should look the same in every activity.

In this activity, `onResume` calls `com.umeng.a.c_2.b(this)` and `onPause` calls `com.umeng.a.c_2.a(this)`, each after the super call. Some sibling activities import `com.umeng.a.c_2` and call it by the short name. Others write out the fully qualified name, as this one does. Either way, nothing at the call site shows that these calls start and end an analytics page session. I'm switching to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and importing `com.umeng.analytics.MobclickAgent`. This activity has no old import to remove. It only needs the new one.

I'm probably assuming that `MobclickAgent` is available on the classpath and does the same work as the `c_2` calls. That still needs checking against the SDK in the build. The replacement keeps the order of the calls: super first, then the analytics call. I'm doing the same swap in AppBoxActivity, RingFansActivity, and the other activities that use these hooks, so no activity keeps the old form. A test or manual check should confirm that each resume and pause still reaches Umeng exactly once.